The multi-select dialog in the form cell builds its alert dialog through unclear short names (a builder type called d_2.a_2, with methods a, b and c). This makes it hard to read or maintain, and hard to check against the AppCompat documentation. We want the dialog code to use the standard, readable AppCompat AlertDialog API. Behaviour stays the same: a title, multi-choice items, an OK button and a dismiss handler.

Today FormMultiSelectorDialogInlineCell imports androidx.appcompat.app.d_2 and builds a d_2.a_2 from getContext(). It calls a(titles, checked, listener) to set up the checkable items and c(R.string.okButtonText, listener) for the confirm button. It then calls b(getRowDescriptor().getTitle()) for the title and a() to get the Dialog it attaches a dismiss listener to. The names are unclear, and the overloads of a, b and c are ambiguous. In the same codebase a(int) sets a message, a(int, listener) sets a negative button and a() creates the dialog, so misreading them is easy. I want to map each call to its real AlertDialog.Builder meaning: setMultiChoiceItems, setPositiveButton, setTitle and create. That follows from the arguments and from the matching use in other fragments, such as the grocery confirm dialogs and the weekly template help dialog, which get the same rename.

I keep the structure exactly as it is. The checked array is still changed only locally in the multi-choice listener. The row value is still written only in the OK handler. The dismiss listener still hangs off the created Dialog. I don't swap create() for show(), because the dismiss listener must be set before the dialog is shown. A test should open the cell and tick items, then check two things: cancelling leaves the row value unchanged, and OK writes exactly the ticked options. The dialog title should match the row descriptor's title.